On a mother's home page, the list of her doctors shows the same doctor more than once when she has bought several service packs from him, one row per pack. Each doctor who serves her should appear exactly once, however many packs she holds with him. This matters because duplicate rows look broken and confuse the mother.

The home page of MMotherHomePageActivity fills the lv_doc list from the mother's packpay records. As things are, each paid pack with status 1 probably becomes its own row. Two packs with the same doctor_id and different packtype therefore show that doctor twice. The fix belongs in the code that builds the doctor list, either the server query or the client adapter data, which I still need to check. Rows should be deduplicated by doctor_id, not by the pack row. Collapsing by name would be wrong, since two different doctors can share a name. Distinct doctors should still each get their own row, and the order should stay stable.

In MotherSocialJobsTest, I move the creation of the doctor and his packs to before the page opens. I give him two packs, packtype 1 and 2, and then assert that the lv_doc adapter count is 1. Creating the doctor earlier must not break the rest of the test. The "仅服务医生可查阅" toast should still appear for the mother herself, because only the serving doctor may open the health records, and the later login as the doctor should keep working as before.